The playlist managers and the audio activity open their SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private. The mode should be stated by name wherever these stores are opened, with behaviour staying the same, so the intent is clear and consistent across the app.

Here, `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The same pattern appears in the other playlist manager classes and in the activity's `getAppPreferences`. The value `0` is the private mode, but the literal hides that. A later editor could "tweak" the number without realising it selects file visibility. I'll replace the literal with `Context.MODE_PRIVATE` in every call site so the read and write paths visibly use the same mode.

This is purely a readability change. The constant's value is zero, so the mode passed stays the same and existing stored status values keep loading. I'm not moving the call into a shared helper, because the files each keep their own prefs name and style, and a one-token change keeps the edit small. I need to check that `Context` is imported in each file, since `ContextWrapper` alone may be what is imported now. There is no behaviour to pin down beyond what the code already does: a status written by `setStatus` is read back by `readStatus`, and `UNKNOWN` is returned when nothing is stored.